Each settings screen calls saveSettingsToServer with a bare number (108 for event delay, 147 for arm schedule, 101 for camera name, and so on). A reader cannot tell which setting a call saves, and a wrong number is easy to miss. The calls should name the setting type they report.

Today FragmentEventDelay saves by registering the notifier, pushing settings to the camera, and then calling _eventDelayController.saveSettingsToServer(108). The same bare 108 sits in the controller's own click handler, and sibling screens pass other magic numbers: 107 for intrusion, 109 for audio sensitivity, 110 to 117 for the streaming and cloud options, 147 for the arm schedule. Nothing ties these codes to a meaning. A copy-pasted wrong code would compile fine and quietly tag the save with the wrong type.

I want named int constants on SettingsBaseController, such as SETTINGS_TYPE_EVENT_DELAY with the value 108. The controllers already inherit from it, so the event delay controller can use the name unqualified, while fragments import the class. An enum would be tidier, but it would change the parameter type of saveSettingsToServer and every caller that passes or handles the code. Plain constants keep the values on the wire exactly as they are. Every call site has to switch over together, and other callers I haven't checked still need a look. A test should pin each constant to its old number, so that event delay still sends 108.